Our dependency factories get their Android Context through an in-house helper, FlowUtils.resolveContext, not through the accessor Koin already provides for a scope. This happens in the roster repository, audio routing, HTTP client, notes files, number labels, contact mapping and the system-service bindings. Other factory classes carry the same duplication. Each one is a place where the context lookup can drift from what Koin's Android setup actually registers. Every definition that needs a Context should take it from Koin's standard Android context lookup for the scope. Built objects and their other dependencies must stay the same.

In this factory, each branch of the switch casts its two arguments to a Koin Scope and a ParametersHolder. Several branches then call FlowUtils.resolveContext(scope) to get a Context. Some pass that Context into a constructor: RosterRepository, AudioRouteController, CoverNoteFiles, OutgoingNumberLabel, the contact info mapper and the HTTP client branch. Others call getSystemService on it directly for AlarmManager, BatteryManager and UsageStatsManager. Every other dependency already comes from scope.get with Reflection.getOrCreateKotlinClass or from the call-time parameters, which is plain Koin. The context lookup is the one step that goes through our own helper.

That helper adds nothing a caller needs. Koin's Android extension already exposes androidContext on a Scope, and it returns the Context registered when the Koin application is started with an Android context. Keeping a parallel resolver means two ways to answer the same question. If the helper's lookup ever differs from Koin's registration, these factories would get a different or missing Context without any obvious failure point. The sibling factory classes are being moved the same way. DefinitionFactory is also dropping its Scope2 and ClassRefs.typeFactory wrappers in favour of Scope and Reflection. So the direction is to speak Koin's API directly everywhere in the graph.

I call ModuleExtKt.androidContext(scope) at each site, because that is how the Kotlin extension function is reached from Java, and I import org.koin.android.ext.koin.ModuleExtKt. I considered keeping FlowUtils.resolveContext and having it delegate to androidContext internally. That would leave the indirection in place and keep every factory tied to a utility class that has nothing to do with flows. Calling the library directly at each site is no more verbose, and the source of the Context becomes obvious to a reader. Nothing else in these branches needs to move. Constructor arguments, their order and the scope.get calls stay as they are.

Edge cases deserve care. The three system-service branches can still return null when the service is unavailable, and the existing comments say so. Swapping the context source does not change that, and the cast stays unchecked. The branches that read a Companion, logger or LOG field first keep doing so before resolving the context. That order matters only for class initialization, and it is preserved. Koin's androidContext probably throws if no Android context was registered at startup. FlowUtils.resolveContext's behaviour in that situation still needs a look, because any fallback it had would now be lost. The intended contract is that Koin always starts with an Android context.

Beyond this class, ComponentFactory, DefinitionFactory and DefinitionFactory2 get the same replacement, each with its own import. After all call sites are moved, I need to check whether FlowUtils.resolveContext has any remaining callers elsewhere in the project. If it has none, it can be deleted. I also need to check whether this file still uses FlowUtils for anything else, because if not its import becomes dead.

A test should start Koin with a known Android Context and resolve a few of these definitions. Good candidates are CoverNoteFiles, the AlarmManager binding and OutgoingNumberLabel. The test should assert that the objects were built with that exact Context, and that the system-service bindings return what that Context's getSystemService returns. A second test should start Koin without an Android context and confirm that resolving a context-dependent definition fails clearly rather than producing an object with a wrong or null context.